The phone proxy panel caps the secure phone timeout far too low. The limit is described as 1193 seconds, but the intended ceiling is 1193 hours, so valid long timeouts get rejected. The panel should also look up global address names and proxy usage the same way the other map and proxy screens now do, directly through the current device, so all these screens behave alike.

Today the panel sets securePhoneTimeoutField's range from PhoneProxy.ONE_SECOND_TIMEOUT to PhoneProxy.TIMEOUT_1193_SECONDS, and the comment says the same. The real upper limit is 1193 hours, so I will bound the field with PhoneProxy.MAX_TIMEOUT and fix the comment. I still need to check that MAX_TIMEOUT is in the same unit the field works in, probably seconds, or the range will be wrong by a large factor. The lower bound stays the same.

The other two edits follow the wider move of calls onto the device object itself. The other screens now call getH225Maps(), getSipMaps(), dispatch(29, ...) and similar methods straight on currentDevice(). So the global address check calls getPrimaryBlocks().getAddressByName(address) in place of findHost, still with a null result meaning the name is unknown. The delete path calls currentDevice().dispatch(29, proxyName, affectedFeatures) with no getUsageTracker() step, which matches UcImeController. Any other callers of findHost or getUsageTracker elsewhere still need a look. Tests should pin down three things. The field accepts the one-second minimum and the new maximum, and rejects values just outside them. A global address that is not IPv4 and not a known name is still rejected. Deleting a proxy that assignments use still reports the right count.